Calls to the run loop's debounce and to RunLoopUpdater's on currently need explicit casts, such as a cast to RunLoop.Callback or to WatchlistTableState.Property[], before they compile or pick the intended overload. Plain lambdas, method references and enum values() arrays should just work. This matters because the casts clutter every caller and confuse readers.

Here the throttled reloadUpdater casts WatchlistTableState.Property.values() to WatchlistTableState.Property[], even though values() already returns that type. The debounce on the personal watchlists casts this::updateSelectedWatchlistIfNeeded to RunLoop.Callback. RunLoop.Callback is an empty functional interface that extends Runnable and adds nothing. It is probably there only to steer overload resolution between debounce variants. The casts on on() in other managers, to BouleReadOnlyProperty and BaseChangedEventer, suggest the same kind of ambiguity on the updater side. That still needs a look in RunLoop and RunLoopUpdater. I am not adding more cast types. Instead I delete Callback and let debounce take a plain Runnable, so the overload set no longer needs help from callers.

Deleting Callback means every cast to RunLoop.Callback fails to compile. So all callers must drop it: this manager, CurveAnalysisManager, OrderChainsPaginationManager and RunLoopTest. The cast to Runnable in SymbolSearchManager becomes noise and goes too. One edge case is method references whose method returns a value, like runs::incrementAndGet. These still match a Runnable because the return value is discarded. RunLoopTest should keep proving that a debounce built from a bare method reference restarts on each schedule and runs once.